Several view-binding classes look up child views through R.ViewId, which is not where Android puts generated view IDs. These classes should resolve their IDs through the standard R.id so the project compiles and every layout binds its views as before.

Right now each bind method, for example in GameMobaItemCenterBinding, sets the local id from R.ViewId.iv_keyImg, R.ViewId.tv_desc and R.ViewId.tv_keyName. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view identifiers into the nested class R.id. So R.ViewId is probably not a real resource class here, and these references either fail to compile or point at the wrong table. The fix is to swap each reference for R.id with the same name. I am not adding an alias class, because that would keep a non-standard path alive alongside the generated one.

The same pattern appears across many bindings: GameSkillRingKeyLinearBinding, ViewGamekeyAttributekeyBinding and ViewGamekeyHidekeyBinding, GameSkillRingKeyMenuViewItemBinding, and the dialog bindings such as DialogInputRoomBinding. Each of these needs the same edit, and I still need to sweep the rest of the project for R.ViewId. The order of lookups and the early-exit behaviour stay the same, so the exception still names the first missing ID. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one ID reports that ID's name.